The shared UI, billing, consent and model classes were recently consolidated and renamed, and this task-dispatch runnable still points at the old types, packages, fields and helpers. As a result it no longer compiles. The project needs it to build against the current classes again. Every task kind it dispatches should behave exactly as before: follower and list counts, the new-followers dialog, auth-session results, the payment and ad-nonce responses, share results and consent posting. Nothing should change for users, and no branch should start failing at runtime because an object is cast to the wrong type.

This runnable switches on a kind number and casts its loosely typed fields (target, payload, extra) to whatever each branch expects. Several of those casts and member accesses now refer to things that have moved or been renamed. Kind 8 reads a work spec through `WorkSpecEntry`. Kind 11 reads `followersView`, `followingView` and `listsView` off a `DialogHolder`. Kind 14 reaches through `AuthSession.source`. The payment and ad branches read `response.code`. Kind 19 uses a `ShareRequest` with an `activity` field. Kind 24 casts to `ConsentCallback`. The dialog code calls `ListScreens.createText`. None of these resolve any more, so the file fails to build.

The cause is the consolidation in the other files, not anything wrong in this logic. The neighbouring `TaskRunner` already uses the new names: `BackgroundTask`, `DispatchTask`, `app.task.TaskRunnable` with `receiver` and `fourth`, and `app.alribex.billing.*`. The new `AppUtils` reads `HttpResponse.statusCode`. So I'm retargeting this file to the same vocabulary.

Concretely, I'll make these changes:
- `AdCallbackStub` and `AuthSession` now come from `app.alribex.ui`, and the session's field becomes `target`.
- `WorkSpecEntry` becomes `model.WorkSpec`.
- `ResultCallback` becomes `ResultHandler`.
- The counts holder becomes `BackgroundTask`, whose `second`, `third` and `fourth` slots carry the three TextViews.
- `createText` becomes `createTextView`.
- `code` becomes `statusCode`, and `saveProfile` becomes `saveAccount`.
- The share branch reads `receiver` from `app.task.TaskRunnable`.
- Consent uses `consentlisteners.ConsentUpdateListener`.
- The unused `ShareRequest` import goes away.

I could add adapter classes with the old names instead. That would leave two vocabularies side by side, while every other caller is moving to the new one, so renaming in place is cleaner.

One detail in the share branch: the holder has the same simple name as this class, `TaskRunnable`. So I'll write it fully qualified as `app.task.TaskRunnable` rather than import it, which would clash. Kind 14 still casts the session's target to this file's own `TaskRunnable` and takes its `extra` as the handler, so the two must not be confused.

The real risk is at runtime, not at compile time. These casts are unchecked, so a branch only works if whoever posts that kind passes the new type. I still need to check the code that builds kind 11, 14, 19 and 24 runnables. Kind 11 must pass a `BackgroundTask` whose second, third and fourth fields are the followers, following and lists TextViews, in that order. Kind 19 must pass an `app.task.TaskRunnable` whose `receiver` is the `ShareActivity`. If a slot is mapped wrong, the code still compiles but puts the wrong count in the wrong view, so I'll check the order against the screen that sets those views up.

Behaviour should stay the same, and I'm leaving the surrounding logic alone:
- Kind 11: text that isn't JSON makes followers show "0" and following fall back to `ListScreens.followedIds.size()`. A missing "listeler" array makes the lists count show "0".
- Kind 8: it still returns when the spec is null or has no constraints.
- The payment branch: it still checks for 200, then saves the account and reads "premium".
- The ad branch: it still treats a missing "nonce" as a null that kind 17 handles.
- Kind 19: a finishing activity still shows nothing, and an error string still wins over the result.

For tests, the first bar is that the module compiles. Beyond that, I'd write the following:
- Kind 11 with a holder of fake TextViews, covering valid counts, non-JSON counts and a payload without "listeler". Assert which field gets which text.
- Kind 14, asserting that the handler receives target and payload unchanged.
- Kind 19 with a finishing activity, asserting that nothing is shown.
- Kind 8 with a null spec and with a spec that has no constraints, asserting that it returns early.
- Where practical, a smoke test that each poster's argument types match what this runnable casts to.